The finance claim tests build their detail rows with only a beneficiary (and sometimes an amount), so the detail data they submit is not what the claim form really sends. The claim service probably now relies on the department carried on the detail row instead of looking it up. The service tests need fixtures whose first detail row names the beneficiary's department. That way the save, submit and update paths are exercised with realistic input and keep passing.

In this test class, saveKeepsADraftSubmitStartsTheProcess submits a bcylbxbx detail with only beneficiaryid and amount. The travelcost test does the same: it submits and then updates with a first row holding only beneficiaryid, followed by empty rows. The claim handling probably reads departmentid from the first detail row now, so these fixtures give it nothing to resolve. The likely result is a failed lookup or wrong process variables, not a clear assertion failure.

The fix is to add departmentid to the first row, using the department code each test already passes to user(), such as C7VA for c7va and C7VF for c7vf. That keeps the fixture consistent with the user setup. I am not stubbing a department lookup or loosening the service, because the test should feed the input the real form produces. I leave the empty padding rows alone. The travelcost assertions depend on the row count to divide total_amount (300.0 over three rows, 250.0 over four), so only the first row changes and the expected values stay the same. The update call needs the same departmentid as the claim call, otherwise update would hit the same gap. The sibling tests for flow handlers and the info controller need the same first-row change. The assertions in this class stay as they are: draft status and todo linkage for save, and costOfEveryone and totalcost for travelcost.